When large files are deleted, either by deleting the checked files on a tab or by deleting a picture from its viewer, they come back when the large-file page is reopened from Home. That holds even though they are gone from disk. Reopening the page should list only files that still exist, and an emptied page should show a zero count.

In TaskRunnable, deleting the selected entities calls FileUtils.deleteFile and, on success, drops the entity from the local entities list. The shared LargeFileScanner singleton keeps its own files list and a groupedFiles map keyed by extraInfo, and nothing updates those. A later open of the page is probably rebuilt from that cached scan, so the deleted files reappear. I'd rather remove each entity from the scanner than rescan, because rescanning is slow and the cache exists to avoid it. The scanner gets a remove that drops the entity from files and from its size group, and deletes a group once it is empty so that no empty heading shows. Matching uses equals, as the existing remove paths already do.

The call goes right after the successful delete, so a failed delete leaves the cache alone. The preview-delete path in LargeFileParentFragment needs the same call. Its empty branch also has to reset the count text and the adapter. A test should go from Home through scanning, deleting on a tab and deleting in the viewer, then reopen the page and assert that only the remaining files are listed.